In the mapper that converts a TruckInvoicingDetailsModel back into a TruckInvoicingDetails entity, the reverse method names its parameter and local variable with an "internal" prefix. Nothing in the method is internal; it is the ordinary truck invoicing details model and entity. The prefix misleads readers into thinking a separate "internal" invoice concept exists, and it makes the method harder to read beside the rest of the class. The method should use plain, accurate names. Its behaviour must stay exactly the same: every field is copied as it is today and the same object is returned.

Right now `reverse` takes a `TruckInvoicingDetailsModel` named `internalTruckInvoiceDetailsModel` and builds a new `TruckInvoicingDetails` into a local called `internalTruckInvoiceDetails`. It copies the fields one by one: the id, from and to dates, user id, status, active flag, created-by, modify-by, approved-by, approved date, config type and server file path. Then it returns the local. The logic is fine. The problem is that the "internal" prefix describes nothing here, and someone reading the method could fairly go looking for an internal variant of the invoice type that isn't involved.

I'll rename the parameter to `truckInvoiceDetailsModel` and the local to `truckInvoiceDetails`, and change every use inside the method body, including the return. I considered going further and matching the type names exactly, for example `truckInvoicingDetailsModel`, since the class uses "Invoicing" and the variables use "Invoice". That would be slightly more consistent. I'm not doing it because the goal is only to drop the misleading prefix, and keeping the rest of the name makes this a small, easy rename to review. I'm also leaving the other method of the mapper, above this one, untouched. It probably has its own naming, and that can be reviewed separately.

These names are a method-local variable and a method parameter, so nothing outside the method can see them. Java callers pass arguments by position, so no call site depends on the parameter name, and the `@Override` signature keeps the same types. There are no field names, annotations or reflection-based lookups on these identifiers inside the method, so the rename can't affect serialization or framework wiring. The one risk is missing an occurrence. With twelve setter lines plus the construction and the return, a missed one would simply fail to compile, which is an easy check.

Because behaviour doesn't change, there's no new test case to add. An existing or new round-trip test should still pin down the mapping. It would build a `TruckInvoicingDetailsModel` with every one of these fields set to a distinct value, call `reverse`, and assert each one shows up on the returned `TruckInvoicingDetails`, including `isActive` carried into `setActive`. That confirms the rename didn't swap or drop any field.